When a push message carries both a data payload and a notification payload, the device shows only one of the two notifications; the other silently disappears. Users should see both, the data notification (title and content) and the notification-payload one, so neither message is lost. This has to hold on both newer and older Android versions.

Right now the notification-payload path in MyFirebaseMessagingService posts with the ID (int) System.currentTimeMillis() and no tag. Its own comment says it shares the channel and ID scheme with the data-payload path. A message with both payloads therefore posts twice within the same millisecond under the same key, and NotificationManager treats the second post as an update that replaces the first. I could offset the ID or switch to a counter, but that would break the shared ID scheme. Instead I'll pass a tag, "notification", on this path. The tag is part of the notification's key, so the pair no longer collides and the ID stays time-based. Both branches need it: the Notification.Builder branch for O and later, and the NotificationCompat branch below it.

I still need to check whether anything cancels these notifications by ID alone, because a tagged notification is not cleared by an untagged cancel. I should also confirm that the data path posts without this same tag. For a test, I can deliver a RemoteMessage carrying data (title "Event", content "Double gold today") plus the body "Server maintenance" under Robolectric, then check that getAllNotifications returns both notifications, not one.